The landscape spacing between the execution blocks in OpenOrderView and its inflated view binding are private, so tests cannot check the computed spacing for each ExecutionBoxLayout or inspect the child views. We want these exposed to tests in the same module so the layout maths can be pinned down.

Right now `landscapeBlockSpacing` is a private extension on `LayoutContainer`. For `ExecutionBoxLayout.None` it takes the parent height, subtracts twice the landscape padding and the total block height, and divides by four. The KDoc says the other layouts stack six blocks with five gaps. Because the function is private, a test can only check it indirectly through measured child positions, and that is fragile. The `binding` property is private too. Tests need it to reach views such as `stopLossBox` and check their placement or click wiring. Widening both to `internal` keeps them hidden from other modules while letting same-module tests reach them. That is less invasive than reflection or adding test-only getters. `binding` must stay declared above `init`, because the props setter called from init reads it, so I only change its visibility and not its position.

A test should check the documented example: with parent 400, padding 12, box 56, input 80 and button 40, None gives 22. It should also cover the five-gap layouts and a case with little height, where the result could be small or negative. The new tests probably go in a separate test file.